Several dialog tests construct Swing dialogs (Stats, About, BLEditStats) on the test thread and only hand the showing step to the event dispatch thread. Swing components should be created and touched on the EDT. Building them on the test thread goes against Swing's threading rule and can make the tests flaky or unrepresentative of real use. The tests should create these dialogs on the EDT, then obtain the dialog instance for assertions and button presses. Coverage stays the same: table contents, Ok closing the dialog, and the BLEditStats cancel state.

Right now the Stats loop constructs a new Stats on the test thread and then calls onEdt only to make it visible. About follows the same pattern. The BLEditStats test builds the dialog on the test thread, shows it through later, and then calls waitFor(BLEditStats.class) but discards the result. In all three, the constructors build component trees, table models and listeners outside the EDT. Only setVisible runs where Swing expects it to.

For Stats I'll move construction and setVisible together into the onEdt block. A lambda can't assign to a local variable, so I'll capture the instance in a one-element array and read it back once onEdt returns. That relies on onEdt being synchronous, which the current assertions already assume when they inspect the table right after it. It's worth checking that onEdt runs something like invokeAndWait, so the read-back is guaranteed to see the value. About and BLEditStats are probably modal, so a synchronous setVisible would block the caller. For those I'll create and show them inside later and take the instance from waitFor, which appears to return the found window. That already fits how the BLEditStats test uses waitFor, and it avoids the array trick.

Afterwards the tests still need to assert the same things. For Stats, row 1 column 0 is "B", and the first mean cell reads "12.68" or "0.01" depending on the geometric flag. Pressing Ok hides each dialog, and BLEditStats is not canceled after Ok. No production code changes. Only the test helpers' threading needs to line up.